The comments screens still read their palette through the old theme locals holder, `ThemeLocals.colors`, from the `theme` package. The rest of the app has moved to the composition local exposed by the app theme, `AppTheme.LocalAppColors`. As long as these screens use the old key, they may not pick up the colors the app theme actually provides. That risks wrong or default colors for muted text, buttons, card surfaces, progress indicators and screen backgrounds. These screens should read colors from the same source as the app theme, with no visible change in layout or behavior.

Every composable in this file that needs a color does the same thing. It consumes a composition local, casts the result to `AppColors`, and reads one field. The fields used are `mutedText` for the disabled-wallet label, `accent` and `onAccent` for the button palette, `surface` for the card background, `accent` for the circular progress indicator, and `background` for the scaffold and the comments column. Some call sites consume inline. Others pull the key into a local first, such as the `colorsKey` variable near the button, or read `AppColors colors` once and pass it into lambdas like `TitleLambda`. In every case the key is `ThemeLocals.colors`.

The problem is the key itself. A composition local resolves only to a value that some ancestor provides under that exact key, or else to that local's default. If the app theme now provides colors under `AppTheme.LocalAppColors`, reading `ThemeLocals.colors` gets whatever the old holder provides. That might be its default palette, or a stale provider somewhere up the tree. Either way these screens could drift from the theme the rest of the UI uses. The fix is to consume `AppTheme.LocalAppColors` everywhere this file reads colors, and to swap the import of `theme.ThemeLocals` for `app.theme.AppTheme`.

I keep the `AppColors` cast and the `theme.AppColors` import as they are. The value type doesn't change, only the key used to look it up. I also leave the shape and spacing lookups alone, since they go through `app.design.ThemeProvider.shapesLocal` and `spacingLocal`. Moving those is a separate concern, and I don't want to widen the change past colors. I considered adding a small helper to wrap the consume-and-cast. But every call site is already a direct consume, and the button code deliberately hoists the key into `colorsKey` before reading it twice. A straight key substitution keeps the composer group structure, the dirty-flag arithmetic and the changed masks exactly as they are. That matters here, because the parameters passed into `scaffold`, `text` and `circularIndicator` are tied to specific positions.

There are edge cases to watch. Every read of the old key in this file has to move, because a single leftover would mix two palettes on one screen. For example, the title bar could take colors from `TitleLambda` while the body used a different background. I should search the file for any remaining `ThemeLocals` after editing, since the import removal will also make a miss fail to compile. The button reads `accent` and `onAccent` through one hoisted key, so changing that one local covers both reads.

Outside this file, I still need to check that `AppTheme.LocalAppColors` is provided at the root of whatever hosts these screens. If a screen is hosted without that provider, it falls back to the local's default, and that may differ from what `ThemeLocals.colors` gave before. Whether `ThemeLocals` can be deleted depends on other users, and that still needs a look.

For tests, I'd compose one of these screens under an `AppTheme` that provides a distinctive palette. I'd then assert that the scaffold background, the muted "disabled" text, the busy button colors and the loading indicator all use the provided values rather than the defaults. I'd also check that the button stays disabled while `busy` is true, as before.